If the user leaves the splash screen during its 3-second wait, the delayed navigation still runs. It opens the next screen or touches the finished activity from a destroyed context. Leaving the splash should cancel that pending navigation.

Right now initViews creates an anonymous Handler inline and posts a 3000 ms delayed runnable. That runnable reads SP_IS_FIRST from the "start_page" preferences through SPUtils and then decides where to go. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, for example by a back press, the runnable still fires. It captures `this`, which keeps the activity alive and runs navigation on a dead screen.

I'll hold the Handler in a field so it can be reached later. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, and there is only one here anyway. A plain field is simpler than storing the Runnable and removing it by reference. The no-arg Handler() constructor binds to the current looper as before.

A test should destroy the activity before the 3000 ms are up and check that no navigation follows. It should also check that the normal path still navigates once the delay completes.